In TileDrawable's debug tile-count logging, the local variable that holds the LRU cache size is named visibleCount. It does not count visible tiles, so it reads like the drawCount figure. It should get a name that says it counts cached tiles, so the memory log is not misread.

The debug method works out four counts. drawCount is the number of visible tiles. visibleDifferentScaleTileCount comes from previousTiles. visibleCount is set from tileLruCache.size(), or 0 when the cache is null. inBitmapCount is the bitmap pool size. The four are summed into totalTileCount, and heapSizeInMb is estimated at four bytes per pixel. The log already labels the third value "lruCache", so only the variable name is wrong. Next to drawCount and visibleDifferentScaleTileCount, it suggests a third kind of visible tile.

I am renaming it to lruCacheCount so it matches tileLruCache and the log label. Its two uses, the totalTileCount sum and the log string, change along with it. Nothing else in the method changes: the null check, the arithmetic and the log text stay the same. It is a local variable, so nothing outside this method is affected. There is no behaviour change, so no new test is needed; a build check is enough.